The CommonUtil helpers are being renamed across the app to clearer names, and the shopping cart adapter still calls the old ones for the member level and for loading the car photo. It needs to follow the renamed API so the project keeps compiling and behaves the same.

Right now the adapter reads memberLevel in its constructor through CommonUtil.getMark. In getView it loads each bean's photo through CommonUtil.loadUrlImage, passing BaseValue.baseUrl plus the bean's photo path. The utility class is being moved to names that say what each helper does: getVipLevel for the member tier and loadImage for loading an image from a URL. The confirm adapter, the buy-type popup, the group purchase and brand adapters, and several views and activities are switching over at the same time. Once the old names are gone, this adapter stops compiling unless it moves too.

I am keeping this a pure rename. The arguments, the place where memberLevel is read, and the selection bookkeeping around selectedBeans stay exactly as they are. I am not adding deprecated aliases in CommonUtil. That would let stale callers linger, and every call site is being updated anyway. What I still need to check is that getVipLevel returns the same stored value getMark did and that loadImage loads the same way as loadUrlImage. The member-price branches depend on that value. A test should pin down that a given stored level still selects the same member price in the cart and that the photo still loads for a bound row.